The cache-status refresh loop in the audio activity is hard to read because of its local names. The flag holding the cache policy result is called `exists`, so conditions like `!exists` read as if they checked whether a file exists, and that is easy to confuse with the `File.exists()` calls right next to them. The item URI is held in a variable with the unclear name `urlm`. I want these locals renamed so each condition says what it checks, with no change in behavior, so later fixes to this logic are less error-prone.

The method reads `CachePolicy.isAllowed()` once at the top into a boolean named `exists`, and again into `redownload`. The comment above says the policies are read once so every item in a run is judged by the same values. It then walks the audio items twice. The first pass, while `owner.audioService` is present, adjusts availability flags and sets STOPPED, STREAMING, PLAYING or PAUSED states. The second pass only reconciles availability flags and resets DOWNLOADED items without a file to READY. In both passes the item's `uri` goes into `urlm`, which feeds `isDownloaded`, `getItem`, `setItemFlag` and `setItemStatus`.

The trouble is the naming, not the logic. `exists` does not record that anything exists. It records whether caching is allowed. Yet it sits in the same compound conditions as `new File(...getFilePath(citem.filename)).exists()`, so `!exists || ... || ...exists() == false` reads as a check on two kinds of existence when one of them is a policy switch. Anyone changing when an available item loses its flag could easily misread which term is which. `urlm` gives the reader no hint of what it holds beyond "some URL".

I'm renaming `exists` to `cacheAllowed`, which matches its source, `CachePolicy.isAllowed()`, and the wording of the comment about an item losing its flag when the cache is unavailable. `urlm` becomes plain `url`, since it always holds `item.uri` and nothing else. I'm not folding the policy call inline at each use. The comment says the value is read once per run on purpose, and calling it per item could let items in one run be judged differently. I'm also leaving `redownload` as it is. It already has a meaningful name and is not part of this confusion.

Every use has to change together. That covers the declaration and the assignments in both passes, and all the cache service calls that take the URL: `isDownloaded`, `getItem`, `setItemFlag` with both true and false, and `setItemStatus` for READY, STOPPED, STREAMING, PLAYING and PAUSED. The policy flag appears in four conditions, two negated and two positive, one of each per pass. The rename is local to this method, so nothing outside it needs to change, though I'll check that no other local in this scope is already called `url` or `cacheAllowed` and would clash.

Since behavior must not move, I'll keep every condition's structure, order and operators exactly as they are. That includes the null checks on `owner.audioCacheService` and the filename checks. I'll check that each negated use stays negated after the rename, because flipping one by accident would be the main way a rename like this could break something.

For tests, the existing behavior is what should be pinned down. With caching disallowed, an available downloaded item should lose its flag. With caching allowed and the file present, a DOWNLOADED but unavailable item should get its flag back. With the file missing, it should go to READY. The playing, streaming and paused states should follow the audio service as before. If those cases give the same results before and after, the rename is confirmed as purely cosmetic.